In the delegated-scope assignment within PrivateApplicationsRepository, the branch for the retail demo package builds its list of scopes in a local variable named as if it were for Chrome. Anyone reading or extending the switch is misled about which app the scopes belong to, and it invites copy-paste mistakes when more packages are added. The variable should be named after the package it actually serves. The set of scopes granted, and the package they are granted to, must stay exactly as they are.

When apkName is "com.google.android.retaildemo", the code logs, builds an ArrayList of DevicePolicyManager delegation constants, and passes it to mDevicePolicyManager.setDelegatedScopes with mAdmin and apkName. The scopes cover app restrictions, block uninstall, cert install and selection, enable system app, install existing package, keep uninstalled packages, network logging, package access, permission grant and security logging. The list is called com_google_chromeScopes. It was probably carried over from a Chrome case, and it no longer matches the only case in the switch.

The fix is a pure rename to retailDemoScopes at every use. That covers each add call and the argument to setDelegatedScopes. I'm keeping the repeated add calls instead of turning them into a single Arrays.asList or List.of. That keeps the change to naming alone, with no change to the list's type or whether it can be modified. Since the variable is local to the switch block, nothing outside this method refers to it. The compiler will catch any spot I miss.

Behaviour does not change. The same eleven scopes go to the same package through the same call, and the Timber messages are untouched. A test, if one is written, should mock DevicePolicyManager and check that setDelegatedScopes gets mAdmin, "com.google.android.retaildemo", and exactly this set of scopes. That way the tidy-up can't quietly drop or reorder a scope. In the same pass, InstallationCompleteService has a redundant (String) cast on imei in putExtra, and I'm removing that too. It has no effect on behaviour either.